The GCM push observer fails to build against the address-book result class, which now exposes a result code and data instead of getCode/getValue. Its auto-sync check also uses the odd isAutoSyncEnabled2 name. The push-triggered sync should compile again and behave as before.

GcmPushObserver.onEnd starts a sync only when the result is non-null and its code is 0, its value is an Integer equal to 1, and auto sync is on. In that case it sets syncing to true on syncManager and refreshes its state. OperationResult now has getResultCode and getData and no getCode/getValue. The logout observer, NabManager and NabImportManager are moving to the new accessors as well, so this observer must follow. I am also switching the auto-sync check to isAutoSyncEnabled. I still need to confirm that this method exists on the sync manager and has the meaning isAutoSyncEnabled2 had, because the reason for the "2" is unclear.

The logic stays exactly as it is. A non-Integer data value still throws a ClassCastException, as the comment already says, so I am not adding an instanceof guard here. A test should feed code 0 with Integer 1, code 0 with another value, null data, and a non-zero code. It should assert that setSyncing(true) and refreshState happen only in the first case, and only when auto sync is enabled.